Every REST response handler checks the server's status field against a bare literal 1 to decide whether a call succeeded. This happens in the address book, menu, ratings, password, orders, cart and app-level handlers. The meaning of that number is never written down in one place. If the success code ever changes, it has to be hunted down handler by handler. The success value should have one shared, named definition that every handler relies on.

In this activity's returnResults, the addAddress and editAddress branches cast the Retrofit body to their DTOs. Each then proceeds only when getStatus()==1. On success it saves the address or entity, reloads the list fragment and shows the server message. The same literal comparison repeats in many other handlers, so the success code is a magic number spread across the app. CalnoRa already pulls endpoint paths from RestStrings.Apis, which makes RestStrings the natural home for the status default too. I'll define success under RestStrings.Defaults and compare against it, rather than adding a helper method on each DTO. A helper would mean touching every response class and their shared base, if one exists, which still needs a look.

The behaviour must not move. Defaults.success has to equal 1 and be an int-compatible constant, so that == on getStatus() keeps working. This file needs the RestStrings import. Every other handler doing the same check should switch over in the same pass so no stray literal 1 remains. The URL matching by substring stays as it is. A test should confirm that status 1 still saves and reloads, and that any other value takes the failure path.